The private-key decryption code picks its branch by comparing the algorithm identifier against hard-coded dotted OID strings, which are explained only by trailing comments. This makes the PBES2 and pbeWithSHAAnd3-KeyTripleDES-CBC checks hard to read and easy to get wrong through a typo. The branch selection should read from the library's named PKCS identifiers instead, and decryption behaviour should stay exactly as it is.

Today RXPrivateKey takes the AlgorithmIdentifier from the EncryptedPrivateKeyInfo and compares algId.getAlgorithm().getId() against two literal strings. "1.2.840.113549.1.5.13" selects the PBES2 path, which parses PBES2Parameters and PBKDF2Params and decrypts with SEED-CBC. "1.2.840.113549.1.12.1.3" selects the pbeWithSHAAnd3-KeyTripleDES-CBC path. Only the comments say what these numbers mean, and a single mistyped digit would silently send every key of that scheme to the wrong branch or to none. The bundled spongycastle package already defines these OIDs in PKCSObjectIdentifiers as id_PBES2 and pbeWithSHAAnd3_KeyTripleDES_CBC, so I will import that class and compare against those constants. The constants then name the algorithm, and the comments are no longer needed.

I keep the comparison as a String equality through getId() rather than switching to ASN1ObjectIdentifier.equals. That way the semantics stay identical to the current code and there is nothing to check about how identifier equality behaves in this repackaged library. The branch bodies and the log.debug messages do not change. A test should decrypt one PBES2/SEED-encrypted key and one 3DES-encrypted key and confirm that each goes down its expected branch and produces the same key bytes as before. An unknown OID should also still fall through to whatever the existing code does after these branches.